While the work queue's background thread is running an item, or sleeping before it retries a failed one, any other thread that tries to add work is stuck waiting. If processing is slow or keeps failing, callers that enqueue items, probably the game's own threads, stall with it. Adding an item should return promptly no matter what the worker is doing. Items should still run one at a time, in order, with failed items kept at the front and retried as they are now. Stopping the queue should reliably end the loop.

Right now the worker loop in `run` takes the `queue` monitor and keeps it for the whole iteration except the final 1 ms sleep. It holds the lock during the 50 ms idle sleep, during `game.processWorkItem`, and during the 250 ms sleep after a failure. Enqueuing probably synchronizes on the same `Vector`, so producers are blocked for as long as an item takes, plus any retry delay. Nothing here needs a lock that long. The only shared state is the vector, and the worker only reads and removes its head.

I'll narrow the locking to the parts that touch the vector. Under the lock, the worker checks for an element, reads `firstElement()` into `tmpItem`, and sets a local `hasItem` flag. Outside the lock, it sleeps if the queue was empty, or processes the item, and the 250 ms retry sleep also happens outside. After a good execution, it takes the lock again just for `removeElementAt(0)`. I'm keeping peek-then-remove rather than removing up front, because a failed item must stay at the head to be retried. Removing it first would mean putting it back and could reorder things. This relies on the worker being the only thread that removes from the queue and on producers appending at the end, which I think is true but still needs a look. If it holds, index 0 is still the same item when it's removed. The rules for which items run and which are dropped stay as they are. The outer `catch (Exception e)` now wraps the processing outside the lock.

With the lock no longer held across each pass, I'll make `running` volatile so a stop from another thread is always seen. A test should enqueue from a second thread while `processWorkItem` blocks or returns false, and check that the enqueue returns at once. It should also check that a failed item stays first and is retried, that order is preserved, and that clearing `running` ends the loop.